The error-tag dispatcher in TagDispatcher routes several cases to the wrong fragment methods, or passes a possibly null tag to methods that expect a non-null string. The budget-bill, annual-goal and efficiency-flag dialog cases call outdated handlers. The DR event list, efficiency detail and charging station cases can pass null. Each retry or error tag should reach the right handler with a usable value, so that it is handled and does not crash.

Right now the dispatcher switches on an integer case, casts the receiver to a specific fragment and forwards error.title. Case 4 calls handleAction on BudgetMyBillFragment, and case 18 calls handleResult on AnnualGoalFragment. The "GET_EFFICIENCY" branch calls loadEfficiency on DialogFlagIds. These fragments probably expose different entry points now, namely onDataEvent, onRetry and loadApplications. I'll point each case at those names, but I still need to check that each one really exists and accepts the tag's type.

For cases 19, 24 and 27, handleApiResponse and handleAction probably take a non-null String, while error.title is nullable. I'll pass tag.orEmpty() and keep each handler's signature. Widening those signatures would push null checks into every fragment. An empty string should fall through the handlers' when branches without a match, but I should confirm that. A test should dispatch each of these cases with a null title and check that there is no crash. It should also check that cases 4 and 18 and "GET_EFFICIENCY" reach the intended methods.